The list adapters call the array of row titles `web`. The name says nothing about what the array holds, and the class comments that explain which array sets the row count are harder to follow because of it. Give the parameter and field a name that says they hold the row titles. Behaviour must not change, so adapters and their callers keep working as they do now.

CustomListview passes `web` to the ArrayAdapter super constructor, so that array sets the row count. getView then indexes `web`, `list_menu_des` and `imageId` by position. The class comment warns that the other two arrays must be at least as long as `web`, and that `rating` is stored but never read. CustomListviewResult has the same constructor shape but only sets the title text. CustomList subclasses CustomListview and builds `new String[web.length]` for the descriptions. Since the array supplies the title text, `titles` is the honest name. I considered adding a clearer comment instead, but the comments already have to explain what `web` means, so renaming the field and constructor parameter fixes it at the source.

This is a rename of the constructor parameter and private field only. Parameter names do not affect the Java call signature, so callers passing positional arguments are unaffected. Probably no code outside these classes touches the private field. I also need to update CustomListviewResult, the CustomList subclass and both class comments so they all use the same name. Nothing about the length requirements, the null `rating` from CustomList, or the possible ArrayIndexOutOfBoundsException changes. A test could check that row count and title text still come from the first array.